The payment service's method names are confusing next to the repository's. Both have a `payWithGoogle`, the service has a `getOrderDetail` just as the repository does, and the status calls are named inconsistently (`handleStatusPayment` versus `checkPaymentStatus`). The service methods are getting clearer names, and the payment repository must call them under those names so the project still builds. Behaviour must not change: same arguments, same mapping of responses, same choice of status endpoint by config. Users of the repository should notice no difference.

The payment repository is a thin layer over `paymentService`. `payWithGoogle` forwards the request and maps the body to a `GooglePayItem`. `getOrderDetail` calls the service's `getOrderDetail` with the UUID and a fixed `false`, then takes the order status. The status lookup picks between two calls using `AppConfigHolder.config.isCheckPaymentStatusByMarket()`. One is `handleStatusPayment`, with the market credit card path and the transaction id. The other is `checkPaymentStatus`, with only the transaction id. Both branches turn a missing item into `BodyDataNullException` through their extractor.

The trouble is naming, not logic. Because the repository and the service share names, it is hard to tell which layer a call goes to. The two status endpoints also read like unrelated operations. The service methods become `submitGooglePayment`, `getOrderStatus`, `handlePaymentStatus` and `getPaymentStatus`. This repository only has to switch to them. I could instead rename the repository side, but its interface is what view models and other callers use, so renaming it would spread much wider. Keeping the old service names as aliases would keep the confusion this is meant to remove. I also leave the extractor method references alone, because they don't depend on the service names.

Some things must stay exactly as they are. `getOrderDetail` still passes `false` as the second argument, and the comment about it stays true. The config flag still decides the branch, and the market branch still takes its path from `getMarketCreditCardPath()`. The `Intrinsics` message for the Google Pay call spells out the service call, so I update it to the new name to keep it readable. Every other caller of these service methods, in this module or elsewhere, also needs a look so nothing is left on the old names.

A test should use a fake service and check a few things:
- each repository method calls the matching renamed service method with the same arguments, including the `false` for order detail;
- the market flag sends the lookup to `handlePaymentStatus` with the credit card path, and otherwise to `getPaymentStatus`;
- a body with no item still ends in `BodyDataNullException` on both status branches.